Every presenter casts `mView` to its own contract's View type each time it calls `bindLifecycle`, for example `((MineContract.View) mView)`. These casts are repetitive and unchecked, and easy to get wrong. Presenters should use `mView` directly as their own View type, and behaviour should stay the same.

In this presenter, `user_get_data`, `user_update_anchor` and `requestHchuan` each pass `((MineContract.View) mView).bindLifecycle()` to the model. Many other presenters repeat the same pattern with their own contract View. The cause is probably that the shared base presenter declares `mView` with a general type, so the compiler cannot see the contract-specific `bindLifecycle`. I would rather type `mView` once, by the view type of each contract presenter, than add a per-presenter getter that wraps the cast. A getter would only move the cast around. With `mView` typed properly, every call site can be plain `mView.bindLifecycle()`. Explicit type arguments stay where they already exist, such as `this.mView.<String>bindLifecycle()` in `MyCashAccountPresenter`.

The base presenter and each contract's Presenter declaration probably need the view type parameter. I still need to check that. This presenter and the other presenters change together. The null situation stays the same: `mView` is still dereferenced before any check, so a view must be attached when these methods run. I only reword the comment here so it no longer mentions the cast. Compiling is the main check. A test should confirm that the model still receives the view's lifecycle transformer.